The members injector for ProgramGuideFragment declares its presenter injector, category loader, category store and cast player fields but has no way to receive them. Nothing can build an injector with its dependencies set, so injection into the fragment cannot work as intended.

ProgramGuideFragmentMembersInjector implements MembersInjector and holds presenterInjector, dataProvider, cacheProvider and castSessionProvider. No constructor assigns any of them, so they stay null. The comment in injectMembers says the injector object is stored on the fragment rather than run, and that ProgramGuideView gets its own fields only. That hand-off needs the fields to be filled when the injector is built.

I'll add a public constructor that takes the four dependencies in the order they are declared and assigns each one. Setters would also work, but they would allow an injector that is only half set up, and a constructor is the usual form for generated-style injectors. The fields are not final. I'll leave them that way for now rather than widen the change. The code that creates this injector, probably a component or factory, still needs a look to confirm it passes arguments in this order. A test should build the injector with mock providers, call injectMembers on a fragment, and check that each dependency reaches the fragment.